When a call record is already held sticky on the event bus as a clock screen opens, its number should show in the bottom text of every page, not only some of them. On the analog clock screen, all of its faces should pick it up. Users expect the same info whichever page they swipe to.

The analog clock screen builds its pages in a ViewPager2, and the bottom text of each page is where a call record's number appears. A record posted with postSticky before the screen opens should be picked up by each page as it is made. My guess is that today only some pages get it, for example the page that is made first, while pages made later as the user swipes stay blank. I still need to look at how the page fragments subscribe and read the sticky event. The fix belongs in the shared page or subscription code. That is probably why the digital, picture, emoji and calendar screens get the same check.

The test posts the record before the screen opens and then steps the pager through every page. After each move it idles the main looper, finds the fragment by its "f" plus index tag, and reads bottomHead. This catches pages that are only made after a swipe, which checking the first page alone would miss. The helper removes the sticky event in a finally block so the record cannot leak into other tests. For the analog screen, opened with a plain Intent, the test expects twelve entries that all read "Posted".